The wizard screen tests build their starting step and check what the screen sent onward through static helpers imported from the Steps class. These helpers are also tied to Device, which starts the screen and records what it sends. So a test imports part of its harness from Steps and calls the rest through Device, and every new test repeats that split. I want each test to make and check a step through the same Device entry point it already uses to start the screen. Behaviour stays as it is and every test keeps asserting the same values.

Today each screen test, such as AutoNaviTest, TwoPhoneTest, PersonalizeTest and PhoneModeTest, imports `step` and `assertSent` statically from Steps. It passes `step("AUTO_NAVI")` and similar calls to `Device.start(...)` and later calls `assertSent("NEXT", "0")` after a button click. The step an activity is launched with and the message it sends back both belong to the device harness that `Device.start` drives. Having them in Steps splits one concern across two classes, and readers have to jump between them.

I will expose `step` and `assertSent` on Device and call them as `Device.step(...)` and `Device.assertSent(...)`, next to `Device.start`, `Device.setOperator` and `Device.install`. I am not keeping static imports of the new location. Qualifying the calls makes it obvious which harness they touch, and it matches how the other Device calls already read. `button` stays in Steps because it only looks up a view on a screen and does not involve the device, so its static import remains. The two unused imports go away in each test file. The Device versions probably move or wrap the old Steps bodies, and that still needs a look when I do it. Any remaining callers of the Steps versions in the other test files have to switch as well, or the old helpers have to stay until they do.

There is nothing new to test. The tests themselves show whether the move is correct: they have to compile, and each one has to keep asserting the same step names and the same "NEXT" results with the same second argument. In AutoNaviTest that is "0" when location is turned off and "1" when the gdpr file exists, and PersonalizeTest keeps its "1" for the USIM warning. If any of them changes, the move changed behaviour.